Code across the dictionary app still calls the package download manager by the name DownloadManager2. This covers the footer views for word detail and phrase detail, the detail screen and the download screen. The trailing "2" is leftover naming. It suggests that a second, parallel manager exists and makes the call sites confusing to read. The wanted outcome is that every caller uses the manager under its plain name, DownloadManager, with no change in behaviour. Starting, stopping, checking progress and checking readiness of packages must keep working exactly as they do now.

In this footer for the phrase detail view, the download logic goes through static calls on DownloadManager2. When the full package is installed, isReady(context, 8) combined with force switches the footer into update mode. In the click path on mobile data, isDownloading and stopTask are called and a running task is stopped with a toast; otherwise a confirm dialog is shown. On other connections the same isDownloading/stopTask check runs first, and if nothing is running and AppHelper.canDownload allows it, startDownload(context, downloadType, false) is called. None of that logic needs to change. Only the class being referred to changes.

The class is being renamed to DownloadManager in the same download package, so I have to update the import and each call site here. This includes isReady, isDownloading, stopTask and startDownload. The same edit applies to the sibling footers, DetailActivity (isDeleting, isDownloading, stopTask, startDownload) and DownloadActivity (startTask). Trailing comments that spell out the old name, as in FooterViewOfCizu, should follow too, so that no mention of the old name lingers. A thin alias or wrapper class that keeps the old name alive would avoid touching callers, but it keeps the confusing name around. A clean rename across all users is simpler since every caller is in the app. I still need to search the rest of the project, including manifests or reflection-based references, for any remaining DownloadManager2 usage. I also need to check that the new name does not clash with android.app.DownloadManager in files that might import both.

Because this is a pure rename, the main check is that the project compiles. A test should confirm that the download flows still behave the same: for this footer, type 8 with force still enters update mode, and a tap on a running download still stops it.